The lambda branches that configure accessibility and semantics cast their argument to the app's own Event type. What Compose actually passes in is a SemanticsPropertyReceiver, so these casts are wrong and describe the wrong type. The branches should work on the semantics receiver directly, so that setting descriptions and actions is typed correctly.

In case 13 of DispatchLambda, p0 is cast to Event. That value goes to EventTracker.start and EventTracker.end, and then event.dispatch is called with Dispatchers2.DEFAULT and a TaskWrapper around a Handler3. The other branches that use EventTracker have the same cast, for example the "Play/Pause", "Seek bar", "Search" and "Remove " descriptions. They are all semantics blocks: the argument is the receiver that semantic properties are written to, and the dispatch call is really a keyed property assignment. I plan to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and call set instead of dispatch. Keeping Event and adapting it would leave a type that does not match what the runtime passes in.

EventTracker's helpers must accept SemanticsPropertyReceiver, and every other Event cast in the project needs the same treatment, including files I haven't opened. A test should build the semantics for case 13 and check that the property keyed by Dispatchers2.DEFAULT holds the TaskWrapper and that config.id is recorded.